When tests share the started backend, a test that runs earlier (one using BackendRule) clears the app's base-URL system properties. Later tests that use AppStart.backend then reach no server. H5 pages also need pointing at the backend. Every test that asks for the backend should get the app aimed at it, whatever ran before.

Today AppStart.backend is a lazy value. It starts the BackendServer once and sets app.api.url and app.edp.url only in that first initialisation. A BackendRule test run earlier in the same JVM clears those properties. Any later test that touches backend gets the already-started server, but the URLs stay unset, so requests go nowhere. The app.h5.url property is never set here, so web pages opened from the new push tests would not load from the backend.

I'll keep the server itself lazy and private, because starting it once per JVM is still right. I'll make backend a getter that sets all three properties to baseUrl() on every access. That costs almost nothing and survives any earlier clearing. Resetting in a @Before would miss callers outside a test class. A test should pin down that a backend-using test passes after a BackendRule test has run, and that H5 links resolve.